The unplaced-families output currently lists every family in the database that no input genus reached, so it grows with the database and hides the useful cases. It should instead list only families reached by the input that have no known order.

Right now the loop walks every key of family2Order. When a family is in seenFamilies, it prints and writes the family-to-order pair and tracks the order. Otherwise the family goes to the unplaced file. That file ends up as "every database family the input never touched," which is noise. It also misses the case that matters: an input family that the database cannot place. That family never appears at all, because it is not a key of family2Order.

I'll invert the iteration so it walks seenFamilies and tests family2Order.containsKey. The existing else branch then writes only reached families that have no order, with no change to its body, but I still need to check it doesn't call family2Order.get on the missing key. The written order of pairs now follows seenFamilies' iteration order rather than the database's. That is probably insertion order if seenFamilies is a LinkedHashSet, but I should confirm. seenOrders is still filled only for families that have an order. A test should feed genera where one family has an order and one does not. It should assert that the pair file holds only the first, and the unplaced file holds only the second, with no other database families.